The binding classes in mediacorelib look up their child views through a project-local helper in the util package rather than through the standard AndroidX view-binding lookup. The bindings should rely on the AndroidX library call instead, so the project does not carry its own copy of a framework utility and stays consistent with standard view binding.

Each binding's bind method walks through a missingId labelled block. It sets id to an R.id value and calls ViewBindingHelper.findChildViewById(rootView, id) for every expected child, for example cur_site, keep_empty_view, layout_select_sites and lp_list in the right-panel binding. It breaks out as soon as a view is null. AndroidX ViewBindings.findChildViewById has the same shape: it takes the root view and an id and returns a generic view that the caller assigns to the declared type. So I can swap the import and the call name without touching the null checks or the missingId control flow.

The same swap has to go into every binding class that imports util.ViewBindingHelper: activity_teenager, comment, collect, history and others. Once none of them refer to it, the helper class itself can probably be removed. Before that I still need to check for other callers and confirm the androidx.viewbinding dependency is declared for this module.

A test should inflate each layout and bind it, then check two things. Every field must be populated. A layout with a required id missing must still end in the existing missing-id failure path and not a silent null.